Activities such as ChooseProfilePicture still extend com.seldenor.home.BaseActivityNew, while the project is moving everything onto com.seldenor.home.BaseActivity. Having two base activities splits common behaviour and makes maintenance harder. These screens should inherit from BaseActivity so that every activity shares one base.

Right now ChooseProfilePicture imports com.seldenor.home.BaseActivityNew and extends it. Many other activities do the same, among them push_in_app, ServicesActivity, RewardsIntermediate, PopupHighlightPager and EIPmIntermediate. The goal is a single base class, so each of these needs to point at BaseActivity. The fix is the same everywhere: swap the import and the extends clause. Any implements clauses, such as View.OnClickListener or ResponseListener, stay as they are. I am not changing the bodies. An alternative would be to keep BaseActivityNew as a thin subclass or alias, but that leaves two names in place and defeats the consolidation.

I still need to check whether ChooseProfilePicture calls or overrides anything that exists only in BaseActivityNew. Those calls would either break the build or quietly change behaviour, so BaseActivity has to provide the same hooks. Compiling is the main check. After that I should smoke-test photo picking, cropping and the flipper's profile-picture preselection, and confirm lifecycle handling is unchanged. Once nothing references BaseActivityNew anymore, it can probably be deleted.